In the coupon list adapter, the view-holder field for the minimum-spend label is named `rudeText`. The name has nothing to do with what the field shows, which is the "满N可用" spend threshold, so it misleads anyone reading the binding code. The field should get a name that says what it holds, with no change to how the screen looks or behaves.

In `CouponAdapter`, `getView` binds the view with id `tv_rude` to `ViewHolder.rudeText` and sets its text to "满" + `getOrderFee()` + "可用". That is the order-fee threshold a coupon needs before it can be used. The word "rude" is unclear; nothing in the code explains it. I want the holder field to describe its content, so I'm renaming it to `thresholdText`. The same cleanup is going through the sibling adapters, where `ShopCouponAdapter` has a `rude` holder field that gets the same fix.

I'll keep the layout id `tv_rude` as it is. Renaming it would mean editing the XML layout and every other `findViewById` that uses it, and `ShopCouponAdapter` also looks up `tv_rude`, so probably more than one layout shares that id. Here I only touch the Java side: the field declaration in `ViewHolder`, its assignment where the holder is built, and the `setText` call. `ViewHolder` is an inner class, so other references should be limited to this adapter, but that still needs a quick look. Nothing at runtime changes, so a test only has to confirm that the label still reads "满100可用" when the order fee is 100.